When the home screen's cache read fails, the fallback network request is written out separately from the one made when the cache is empty, so the two can disagree about which user id is sent. A failed cache read should behave exactly like an empty cache.

Right now the cache Observable maps to `isEmpty`, and the `Consumer` decides whether to call `mPresenter.requestNetwork`. The error consumer has its own copy of that request, picking the user id from `UserManager` or falling back to "". So the argument on the failure path is chosen independently of the success branch, which ends in `requestNetwork("")`. Any later change to one path will probably not reach the other. The other cache-then-network screens have the same duplicated fallback and should get the same treatment.

My fix is to log the error and turn it into `true` ahead of `subscribe`. That way a failed read flows through the same decision as an empty cache, and the error consumer is left only printing. Since `doOnError`/`onErrorReturnItem` sit upstream of `subscribe`, an exception thrown inside `accept` itself now only gets printed and no longer triggers a network call. A test should make the cache read throw and check that `requestNetwork` is called once, with the same argument as for an empty cache, both logged in and logged out.